The logging calls in this code go through a `LogBuilder` type with inconsistent method names, not through the real Flogger API. The touch-outside-to-collapse log in the menu touch listener should compile against the standard Flogger logger like the rest of the codebase, so the project builds consistently.

When a touch lands outside the menu bubble's layout bounds, `MenuTouchListener` logs "touch outside to collapse" and then records `BUBBLE_V2_CLICK_TO_COLLAPSE`. Today it casts `BubbleImpl.LOGGER.atInfo()` and the result of `withInjectedLogSite` to `LogBuilder`. Across the codebase that type shows up with differing method names (`withSource`, `atSource`, `withLogSite`, `logFormat`, single letters), so it doesn't line up with any one real API. The call chain here already matches Flogger's `atInfo().withInjectedLogSite(...).log(...)` shape, so the only thing to fix is the cast type.

I'll import `com.google.common.flogger.GoogleLogger` and cast to `GoogleLogger.Api` in both places. I'll leave the log-site arguments (class, `<init>`, 1184, file name) and the message as they are. I could drop the casts entirely, but I'll keep them to match the sibling files being converted the same way. `BubbleImpl.LOGGER` probably needs to be declared as a `GoogleLogger`, which is worth checking. A compile check is the main test. A touch-outside case should still log the message and fire the collapse event.